Clamping values to a range depends on a helper class from the Google measurement library's internal package (e4_2). Its short methods g, f and h say nothing about what they do, and the app should not rely on another SDK's internal code. The voice-recording amplitude sampling, and other clamps across the app, should use a clear, supported clamp with the same results.

In the recorder tick inside ConversationAction2, each sample comes from the recorder's maxAmplitude. That value is clamped to 0..32767 and divided by 32767.0. The square root of the result is scaled to a percent and clamped again to 0..100. Both clamps go through e4_2.g, which takes an int value with lower and upper bounds. Nothing in the name says this is a clamp, and it reaches into com.google.android.gms.internal.measurement, a package the app has no business depending on. Kotlin's standard library already has RangesKt.coerceIn, with overloads for int, float and long. The same replacement works in HomeMapController, ProgressReporter, PlaybackController and the other callers, so I'm swapping every e4_2 clamp for it rather than writing a local helper.

Behaviour should stay identical as long as the bounds are ordered. coerceIn throws when min exceeds max, and the old helper's behaviour there is unclear. Here the bounds are constants, so that's fine. In HomeMapController the bounds are computed, and the code probably guards that with its max <= min3 checks; I'll check. Imports change: the e4_2 import goes and kotlin.ranges.RangesKt comes in. A test should pin that maxAmplitude 8191 gives 49, 0 gives 0, and values above 32767 or below 0 clamp to 100 and 0.